CommonAlertDialog is out of step with the rest of the dialogs and with its base class. Its argument-backed values still use Kotlin's default lazy, not the project's shared lazy helper in the chat utilities that the sibling modals and holders are moving to. Its view-cache hook also uses a name that the base class seems to be renaming. Once that rename lands, the override stops matching, and the cache may no longer be cleared when the view is destroyed. The dialog should follow the shared conventions and keep clearing its cache on teardown.

Today `alertInfo` lazily reads the "alertInfo" parcelable from `requireArguments()`, and is null when the key is absent. `imageOverlay` lazily reads "image_overlay" and defaults to false. Both are built with `LazyKt.lazy`. `onDestroyView` calls `clearViewCache`, which is marked `@Override` and clears `viewCache` when it is non-null. FullImageAlertModal, LevelNotEnoughModal, LoginStorage, RouteHolder and others are being switched to `ChatUtilsKt.lazyValue`. The clear hook in those dialogs becomes `clearFindViewByIdCache`, which suggests the base-class hook is being renamed. If so, an override still named `clearViewCache` will fail to compile, so this dialog has to follow.

I am only swapping the factory and keeping the same `Function0` bodies, so the argument-reading logic stays the same. The one open question is what thread-safety mode and semantics `lazyValue` uses. I still need to check that. These values are read from fragment callbacks, probably on the main thread, so any mode should be fine. `requireArguments()` still runs on first access, not at construction. I rename the override and its call in `onDestroyView` together. The `LazyKt` import stays, and whether anything in the file still uses it needs a look. Tests should confirm that a missing "alertInfo" gives null, that a missing "image_overlay" gives false, that each value is computed only once, and that `onDestroyView` still empties `viewCache`.